The attachment cleanup service still builds its foreground notification through the old notifications helper class and method. Now that notification building is unified under the Landavo-named helper, this service should use it too, so the project stays on one consistent helper API.

Today AttachmentCleanupIntentService, in onCreate, constructs a NotificationHelper and calls buildNotification with four nulls, then passes the result to startForeground with id 1. The notifications package now offers LandavoNotificationHelper, which the Firebase messaging service already uses and which the game code cleanup service is moving to as well. So this service has to follow. I could keep a thin alias or leave the old class for this one caller. But it seems cleaner to point the import, the construction and the method call at LandavoNotificationHelper and buildLandavoNotification. If nothing else still uses the old class, it can probably go.

The behaviour should stay the same. The four null arguments remain, and so do notification id 1 and the startForeground call in onCreate. I still need to check that buildLandavoNotification handles all-null arguments the same way the old method did. A test should confirm the service still enters the foreground with id 1 and a non-null notification.